In the group adapter's click handler, the category code read from the title's tag sits in a variable called idFunc. The name suggests an employee or function id, which misleads readers. It should read as what it is, a category code, matching the other adapters' click handling. Behaviour must not change.

When a row in AdGrupos is tapped, the handler takes the TextView txtnomemnu and reads its tag, which onBindViewHolder sets to the category code. It keeps that value in a local named idFunc. If the user name is empty, the login flow runs. Otherwise the value goes into Global.Category, the title text goes into Global.NomeCatego, GetOpcionais is started and Actprodutos is opened. The name idFunc does not describe this value, and AdCategoria reads the tag the same way under the same misleading name. I am renaming both locals to codigo so they match the comments that call the value a category code.

This is only a renaming of locals and fields and an inlining of the FuncLogin local. It does not change the tag read, the login check, the Global assignments or the order in which GetOpcionais and the Actprodutos Intent are started. So there is no new behaviour for a test to check. A quick check is that tapping a group still sets Global.Category to the tag value and opens the product screen. I am leaving the asynchronous timing of GetOpcionais as it is.